In ProjectConfigParser, the field named `appName` is misleading. It does hold the pending entry for an `app-name` element, but it also holds entries created for translation items and for language-keyed text entries. Comments in the parser have to explain that "appName" really means "the entry waiting for element text". That makes the handlers hard to follow and invites mistakes when someone touches the translation or text paths. Please give the field a name that says what it is, a general "entry awaiting its text". Parsing behaviour must stay exactly the same.

Right now the protected field `appName` is a TranslationEntry. When an element opens, one of several places assigns it. The APP_NAME start case puts an entry in the project's version list under the `lang` attribute, or under "default" when `lang` has no text. Another start handler uses `this.translation.createItem(temp, "")` when a translation is active, or else `this.currentText.putEntry(temp, "")`. When an element closes, the TRANSLATION case sets the entry's text and clears the field. The default branch does the same for `app-name` but does not clear it. So the field is a generic "entry awaiting text" slot. The name only matches one of its uses, which is why the comments keep explaining it away.

I am renaming it to `currentEntry` and not splitting it into separate fields per element kind. One field is what the start and end handlers already share, and splitting it would change control flow that works now. It also risks a mismatch between the field a start handler fills and the one an end handler reads. A rename changes no behaviour. The `app-name` default branch still leaves the field set after it writes the text, exactly as before. I keep that as it is and do not bundle a behaviour change into a naming change.

The field is protected, so subclasses of this abstract parser may refer to `appName`. I still need to search the project for such references and update them too. The comments in the APP_NAME case and the translation item case get reworded to name the new field. Existing tests should pass unchanged. If any exist, they should check two things. An `app-name` with and without `lang` should end up in the version list under the right key with its text. A `lang`-keyed entry inside a translation or text block should receive its element text.